Screens opened in our Robolectric tests are not always destroyed when a test ends. Their listeners and polls then reach into later tests and make them flaky. Every screen a test opens, whichever helper opened it, should be torn down after that test.

Today the shared AppTestSupport.start builds and sets up an activity but keeps nothing, so the screen outlives the test. JobTest and MerchantTestBase each work around this separately. Each keeps its own list of controllers and has its own @After closeScreens that pauses, stops and destroys them. JobTest walks its list in order with no guard and never clears it. MerchantTestBase walks backwards, swallows RuntimeException and clears. Tests that call Robolectric.buildActivity directly, such as MeTabTest, get no cleanup at all.

I'm moving the tracking into AppTestSupport. A new launch method returns the controller and records it, start goes through it, and a single closeScreens destroys the recorded screens newest first. It tolerates already-destroyed screens and clears the list afterwards. JobTest.open then just delegates to start. MerchantTestBase drops its copy of start and closeScreens, which would otherwise shadow the base versions so that only its own cleanup runs. Tests that need the controller, like MeTabTest, switch to launch. Other direct buildActivity calls probably still need a look. While in that class I'm also adding a waitUntil overload that takes a timeout. A test should confirm that a screen opened in one test no longer receives updates in the next one.